The SMS test only sends to numbers typed by hand, so the way staff usually address a message, picking customers from the client list, is never exercised. The test also never checks which numbers the stored message records as successful. It should pick a real customer, see the receiver count update, add a malformed number by hand, send, and confirm that only the valid number is recorded. Separately, every test class repeats the same ARouter and EventBus reset in its own setup. That reset should happen once for all tests rather than being copied into each class.

Today SmsTest has a @Before that calls BackOffice.fresh(). That method destroys ARouter, re-initialises it on the current Robolectric Application, and clears EventBus's defaultInstance by reflection. FinanceTest and StaffTest carry the same copy. A class that forgets it gets screens started on a stale Application and replies delivered to earlier tests' screens. I want that reset done once in a shared place that runs before every test, so I can delete fresh() from BackOffice and drop the per-class @Before and its import. I still need to confirm the shared hook really reaches every test class before I remove the copies.

In the SMS send step, the test currently types "13800000002,1380000" straight into et_clientMobile. The test should instead seed a customer for store 1 named 短信客户 with mobile 13700000222. The row needs the fields the customer list probably reads: cate, level_id, both balances as longs, and an empty goods_group JSONArray. The test then opens the client picker through bt_clientList2, taps that row, confirms with bt_queren, and returns to the new-SMS screen.

The first check is that tv_receiverNum2 reads 接收人(1). I don't want to guess the exact text the picker writes into et_clientMobile. So the test reads the field and appends ",1380000", which keeps the short, invalid number in play. The template pick, the wait for 退订, the success toast and the sms_num drop of one all stay as they are. The new check finds the sms_msgs row titled 新品上市 and asserts its success field is exactly ["13700000222"]. That pins down that the picked number is delivered and the malformed one is left out.